The grid-setup code in the wallpaper's main activity, and the grid adapter it feeds, use names that say nothing or mislead: a list of videos called "theimage" or "createVideo", a single video called "createList", an adapter field called "valX", and a constructor parameter named after a different activity. Rename these so the code reads plainly, with no change in behaviour.

Right now prepareData builds an ArrayList of TA_VideoModel. It loops over android_video_urls and, for each index, fills a model from android_version_names, android_video_urls, v_names and images. The list is called theimage and each element createList, though the list holds videos, not images, and the element is one model, not a list. initViews then receives that result as createVideo and passes it to TA_GridAdapter. I'll use videoList for the list in both methods and video for the per-item model. These are local names, so nothing outside the methods is affected. I'll keep the existing comment about the index bound: the loop still reads the other three arrays with the same index, and this work doesn't touch that.

In the adapter, valX holds displayMetrics.widthPixels / 2 and is only logged, so halfScreenWidth says what it is. The constructor parameter categoryFullScreenPreviewActivity becomes activity. valX is a public final field, so I still need to search the project for any other reference to it before renaming. Once that's done, the log call can read the field directly instead of qualifying it through TA_GridAdapter.this. The log text stays the same. A test would only need to confirm that the grid still gets one item per URL in the same order with the same fields.